The UI environment field holding the activity-result callback registry is named `requestsHandler`, which says nothing about its job. MainActivity's result-dispatch paths read it by that name. The field should get a name that says it routes activity results, so the code reads clearly at its call sites.

MainActivity reaches into `uiEnv.requestsHandler` in two places. In the activity-result handling it looks up `resultCallbacks.get(i)` and, if a `RequestsHandler.ActivityResultCallback` is registered for that request code, calls `onActivityResult(i2, intent)`. Further down it takes the whole `RequestsHandler` into a local before handing the result to the matching callback ahead of the superclass. The field name repeats the type and hides that it is the activity-result registry. I am renaming the field on the UI environment class to `activityResults` and keeping the `RequestsHandler` type. Renaming the type as well would spread the change much wider.

Behaviour does not change. Both sites keep their null checks on `env` and on the callback, and the local variable stays `requestsHandler`. The field declaration and any other readers still need updating, and I need to look for other readers, probably in other activities or the environment setup. The build is the main check. A test could register a callback for a request code and confirm that delivering a result for that code calls it with the same result code and intent.